In the logging library, several local variables and parameters have vague or misleading names. Examples are `obj` for the cached lifecycle observer, `viewVisibleHeight` for a value that is really an area, and `sum` for a list of sub-maps. They should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the code.

In LeoLog, the method that attaches a view lifecycle observer reads a cached LogViewLifecycleObserver from the view's tag under R.id.log_view_lifecycle_observer into a local named `obj`. If the tag is empty, it creates the observer, sets its params, adds it to the activity's lifecycle and stores it on the tag. Otherwise it only calls setParams again. The name `obj` hides the fact that this is the single observer the comment above it describes. I'll rename it to `observer` and change nothing else. The null check, the ordering and the tag key all stay exactly as they are.

This is part of a wider naming sweep. `obj` becomes `fieldValue` in LogGroupAdapter. `logType` becomes `source` in ThirdLog.checkRepeat, to match SOURCE_TYPE_MANUAL. `viewVisibleHeight` becomes `visibleArea` in LKViewExposure, because it holds a product of width and height. `sum` becomes `subMaps` in LogController. `globalLayoutListener` becomes `scrollChangedListener` in BrowseNodeView, because it is an OnScrollChangedListener. All of these are local renames, so no new test is needed. The existing tests should pass unchanged, and I should check that none of the new names shadow another variable in the same scope.